The hand-written data binding classes in the social module get their layout ids from an intermediary holder, `SocialResources.LayoutIds`, and not from the module's generated resource class. This includes the voice-wave skill list dialog binding and several item bindings. That extra layer adds indirection and can drift from the real layout resources. Every binding's inflate and bind paths should refer directly to the layout ids the build generates for the module, so the ids always match the actual layouts.

Today `DialogVoiceWaveSkillListBinding` passes `SocialResources.LayoutIds.dialog_voice_wave_skill_list` into three places. The first is `ViewDataBinding.inflateInternal` in the overload that takes a root and attachToRoot. The second is the `inflateWith` overload, which passes null and false. The third is the `bind(view, component)` call. The other bindings follow the same pattern for `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `layout_user_like`. Some of them import `SocialResources` and others spell out the fully qualified name. The data binding runtime uses the layout id both to inflate and to check, when binding, that a view came from the expected layout. So a stale or mismatched id in the holder would either inflate the wrong tree or make the cast fail.

I'll point every reference at `com.syritec.social.R.layout.<name>`. In this file that means importing `com.syritec.social.R` in place of `SocialResources`. In the files that use fully qualified names, I'll keep them qualified and only change the path. I am not changing the holder's values, because removing the indirection is the point. Whether `SocialResources` can be deleted depends on any remaining users, which I still need to check across the module. Layout names must match the resource files exactly. That matters most for the oddly named `item_home_officia`, since `R` will only have an entry under that exact name.

Inside each class, the inflate and bind paths should keep using the same id. A test should inflate each binding, call `bind` on the inflated root, and confirm it returns a binding of the expected class without an error.